The view lookups in the floating video service, and across the app's activities, dialog and view holder, all wrap findViewById in explicit casts such as (ImageView), (TextView), (SeekBar) and (VideoView). With the current SDK these casts are redundant. They clutter the code and raise lint and IDE warnings. The lookups should read cleanly with no casts, and the app should build and behave exactly as it does now.

In FloatingViewService the UI setup assigns playPauseButton, totalTime, currentTime, seekBar and videoView through casts on floatingView.findViewById. The open_full_video and close_btn handlers go further: they cast to ImageView only so they can call setOnClickListener. Since findViewById became generic in newer SDKs, returning whatever subtype of View the assignment target asks for, these casts add nothing. The project probably already compiles against such an SDK, because contentView and controlsView are assigned without casts. For the two click handlers, setOnClickListener is defined on View, so the plain result is enough and no type argument is needed.

I'll drop the casts here and apply the same cleanup to VideoViewActivity, VideoGridViewHolder, VideoSearchResultsActivity, ExtrasDialog, FolderListActivity and VideoListActivity. That includes local variables like the search EditText and the equalizer LinearLayout, where the declared type drives the inference. A cast would still be needed only where nothing constrains the type, such as a subclass-only method called directly on the lookup result. None of the sites here is like that. Runtime behavior doesn't change: the compiler inserts the same checked cast, so a layout/field type mismatch would still throw ClassCastException exactly as before. No new test is required. A clean build plus a quick smoke test of the pop-up player, with its play/pause, seek bar, open-full and close buttons, confirms nothing regressed.